The activities still cast the result of every findViewById call to its view type, and a few other places cast values that are already correctly typed. This is redundant noise that lint flags. Drop these casts so the code reads cleaner, without changing behaviour.

In AppGuideActivity's onCreate, each view lookup is wrapped in an explicit cast: the ViewPager, the close ImageView, the scan Button, the nav ImageView and the skip ImageButton. Since findViewById is generic on the target type, the assignment already infers the right type, so the casts add nothing. For the close button the cast is pointless in another way too, because setOnClickListener is defined on View, so no cast is needed even as a plain expression. The same cleanup applies across the other activities.

One case is not a plain removal. In ScanCameraActivity, cameraProviderFuture is declared as a raw ListenableFuture, so the cast on get() is really needed until the field is typed ListenableFuture<ProcessCameraProvider>. I change the declaration first and then drop the cast. Whatever assigns the field should probably still get a look to confirm it returns that type. There is no behaviour change here, so the check is a clean compile with no new unchecked warnings, plus the guide screen still opening and closing.